The IR remote control screen builds the storage key for a device's IR key data through a helper whose name no longer says what it returns. That helper is being renamed, and call sites that still use the old name will stop compiling. The screen must keep reading and writing the same per-device key in every place: when it saves air-conditioner state on pause, when it loads key data, when it migrates data stored under the legacy device-ID key, and when it reloads after the bad-key-fix page. Saved remotes and AC state must keep loading as they do now.

In IRControlBaseActivity there are four places that derive the new-format storage key from mDeviceInfo. saveAcStateOnPause uses it to store the session state. loadIrKeyData uses it as prefsKeyNew next to the legacy key from getDeviceId(). The save path after a fetch first deletes the old device-ID entry when oldVivoIrData exists, then calls saveIrKey under the new key and stores it in mPrefsKey. onActivityResult, on CONTROL_REQUEST_CODE with RESULT_OK, reloads mIrData from that key. The helper method is becoming getDeviceKey. That name is clearer, because the class already deals with a second, legacy key, and calling one of them "the prefs key" is ambiguous.

I am switching all four sites to getDeviceKey and doing nothing else. The one thing that matters is that save and load agree on the same key. If even one site used a different derivation, state saved on pause or data written after a remote fetch would silently fail to reload. The legacy getDeviceId() key in loadIrKeyData and in the cleanup stays as it is, because it exists only for compatibility with data stored the old way. I am not merging the two keys or adding a fallback, since that would change the migration behaviour.

In the helper itself, the SharedPreferencesUtils read calls are also being re-pointed. loadIrKey moves to getString3 with the "ir_key_map" file argument, and the page-counter read moves to getString4. The numbered names are unclear, so I still need to check that each overload reads from the intended preferences file, or existing data could appear to be missing. I also need to search the rest of the project for other callers of the old method name.

Tests should pin down four things:
- A save-then-load round trip under the device key.
- Migration of data stored under the legacy device-ID key.
- A reload from onActivityResult that returns the data written by the fix page.
- The control-page counter still parsing its stored map.